On the identification screen, tapping one of the three identity-type tabs does not select that tab or change the identity type, so the user cannot choose which kind of identity to submit. Each tab should respond to a tap and record the matching identity type.

The click handler in IdentificationActivity2 switches on `v.getId()` and compares it with `R.id.galleryButton`, `R.id.deleteButton` and `R.id.cameraButton`. The views that act as the identity tabs probably carry other ids in the layout: `chooseNameText`, `labelText` and `chooseAvatarImage`. If so, a tap on a tab reaches the handler but matches no case. `selectTab` is never called and `viewModel.setIdentityType` keeps its earlier value. I still need to confirm that the click listener is registered on those three views.

I will change the case labels to the tabs' real ids and leave the layout alone. Renaming layout ids instead would ripple into bindings elsewhere, since a profile binding already uses `cameraButton`. I keep the mapping the comment describes: tab 3 gives type 2, tab 2 gives type 0 and tab 1 gives type 1. A test should tap each tab view and check both the selected tab and the identity type in the view model.